The welcome/onboarding screen is wired against an in-project pager adapter type and uses unclear single-letter method names (a, b, c) for the adapter and page-change callbacks, and calls viewPager.c(...) to register the listener. These do not match the androidx ViewPager API that the screen actually uses. As a result the onboarding pager probably does not build or behave correctly: the dot indicators and last-page handling may never react to page changes. The screen should work against the standard androidx paging API, updating dots as the user swipes.

WelcomeActivity imports androidx's ViewPager, but its PageAdapter extends a PagerAdapter from app.resources. The adapter overrides a method named a(container, position, object) that removes the page view. The ViewPager.OnPageChangeListener overrides methods named b and c, and the listener is attached through viewPager.c(...). The class comment even calls the removal method "a()". None of these names match androidx's ViewPager.OnPageChangeListener or the androidx ViewPager, so the overrides probably do not compile. If they do compile, the pager would never call them, so updateDots and the last-page check in the selection callback would not run.

I will import androidx.viewpager.widget.PagerAdapter and drop the app.resources one. I will rename a to destroyItem, b to onPageScrollStateChanged (its argument is a scroll state, not a position), and c to onPageSelected. I will register the listener with addOnPageChangeListener. I keep the real framework names rather than adapting the local type, because ViewPager only ever calls the androidx contract. The comment on PageAdapter should name destroyItem too. The other overrides (instantiateItem, isViewFromObject, the count, and the scroll callback between the two renamed ones) still need a look to confirm they already use the androidx signatures. Whether anything else still depends on app.resources.PagerAdapter also needs checking.

The onboarding test currently asserts that the pager has exactly one child on every page. With a real ViewPager, neighbouring pages are probably kept alive offscreen, so that count is not stable. The test should instead check that the adapter reports 3 pages. It should keep the existing checks on the current item and the three dots as it advances page by page.